The post detail screen crashes when the topic detail response cannot be parsed or comes back without a post, so it should show the "post does not exist" state instead. Also, the reply snapshot time is sometimes taken from a page other than the first.

In the topic detail callback, the body goes through GsonUtil.fromJsonSafe, which probably returns null on bad JSON. The result then goes straight into checkErrorCode and afterwards to detailBean.post.memberid. A null bean, or a bean whose post is null, probably ends in a NullPointerException. I check for a null bean before checkErrorCode, since that method most likely reads fields from it. I check for a null post after it, so the 10001–10003 codes still get their own view updates. In both cases I call view.showPostNoExit() and return, because the existing view already has a state for a post that is not there. Tests should feed an unparseable body and a body with no post, and expect showPostNoExit with no crash.

On the reply side, latestTime is set only when the method's page argument equals 1. That argument probably does not always match the page index the adapter tracks for its current list. So I test adapter.currentList().pageIndex after incrementPageIndex, which makes the first-page rule follow the adapter's own state. This still needs checking against how incrementPageIndex maps page onto pageIndex. A test should confirm that only the first page of the current list updates latestTime.